Analytics call sites still pass events as `AnalyticsManager.Action.X` while the rest of the project is moving to naming events as `AnalyticsEvent.X`. The block-user dialog's cancel button should track `MessagingUserBlockCancel` under the new name, so every screen uses one consistent event vocabulary.

Right now `BlockCancelClickListener` checks that its fragment is non-null, then calls `blockUserDialogFragment.trackEvent(AnalyticsManager.Action.MessagingUserBlockCancel)` and dismisses the dialog. The only thing that needs to change is how the event is named. The `AnalyticsEvent` base class is gaining a companion that exposes `MessagingUserBlockCancel` as a `@JvmField` pointing at the same `AnalyticsManager.Action` value. That means I can import `app.analytics.AnalyticsEvent`, drop the `AnalyticsManager` import, and reference `AnalyticsEvent.MessagingUserBlockCancel`. Because the field is the same Action object, the fragment's `trackEvent` should still accept it. I still need to check that the overload it resolves to is the one taking an Action.

I prefer going through the companion field over retyping the event as a new subclass, because the value keeps the same identity and this listener keeps its behaviour: dismiss still runs right after the track call. Other listeners and handlers are being migrated too, though most name the event through `AnalyticsManager.AnalyticsEvent` rather than this companion.

A test should confirm two things: clicking cancel tracks the same event identity as before, and it dismisses the dialog.